The frame widget provider still gets its dependencies and its logger through hard-to-read helper calls. The gallery widget and the widget managers are moving to the project's shared injection entry point and logger, and this provider should match them. The behaviour must not change: `widgetManager` is ready before any widget callback runs, and resize events are still logged at info level.

Today `BaseFrameWidgetProvider` builds its logger with `c_2.b("FrameWidget")`. In `onReceive` it looks up an injector with `W_2.g(context.applicationContext, WidgetInjector::class.java)` and calls `inject(this)`. Only then does it call `super.onReceive`. That order matters: the platform creates the provider, so `widgetManager` is a lateinit field. It has to be filled before `super.onReceive` dispatches to `onUpdate` or `onAppWidgetOptionsChanged`, or those callbacks fail on an uninitialized property. What `W_2` and `c_2` are is unclear from the names. `logger.f` is also cryptic, and in context it is the info-level call. The gallery widget is dropping `@AndroidEntryPoint` in favour of `Injection.inject(this)` inside `onReceive`. `BaseWidgetManager` now takes its logger from `LoggerFactory.getLogger`. I'll do the same here so that all providers share one pattern.

I'll replace the lookup with `Injection.inject(this)`, keep it ahead of `super.onReceive`, and keep the existing comment explaining why. The logger becomes `LoggerFactory.getLogger("FrameWidget")`, and the resize message moves to `logger.info`. The new call takes no context, so it probably relies on an application-level graph. I still need to check that this graph is set up before the first widget broadcast can arrive. A test should send an update broadcast and an options-changed broadcast to a concrete subclass. It should assert that `widgetManager` is injected by the time the callbacks run. It should also assert that a resize calls `updateWidget` with `loadFromNetwork` false and the size from `WidgetSizeCalculator`.